When submitting a rectification request fails, for example because of a network error, the screen stays open and the user sees nothing, so they cannot tell the submission failed. A short failure message should appear, asking them to try again later.

RectifyRequestCallback implements ResponseCallback for the rectification submission. According to its doc comment, only onSuccess acts, and it is the path that closes the screen, probably through SubmitSuccessDialog. onCreated and onFailure do nothing. onFailure has an empty body, so a failed request is silent. The user stays on the form and has no sign that anything went wrong, and may wait or submit again without knowing why.

The fix is to show a short toast in onFailure with the text "提交失败，请稍后重试", using the existing app.network.ToastUtil.showShort. A dialog would be heavier than needed. Closing the screen would throw away what the user entered, so the screen should stay open for a retry. onCreated stays empty, and I need to update the doc comment so it matches the new behaviour. I should still check that onFailure is delivered on the main thread, because showing a toast from a background thread would fail. A test should confirm that onFailure shows the toast and does not close the screen, and that onSuccess behaves as it does today.